PhoneViewModel exposes its verification-code, bind, verify and submit results through an unclearly named observable type, `uf3`. Observers and the other account view models should see standard Android LiveData instead, so the results are observed through the usual lifecycle-aware API and the code is easier to read.

Today PhoneViewModel keeps four observable fields, typed through `uf3`: codeResult and bindResult, which are public, and verifyResult and submitResult, which are private. What `uf3` actually does is unclear from its name. Neighbouring view models such as PasswordViewModel, AgiAreaViewModel and IdentityModel are moving off similar unclear wrappers to androidx MutableLiveData. I'll switch these four fields to MutableLiveData, keep their generic types, drop the `uf3` import and add the androidx one. That keeps PhoneViewModel consistent with the rest of the account code.

The risk is behaviour, not syntax. If `uf3` had single-event or sticky-suppressing semantics, plain MutableLiveData would redeliver the last value to a new observer, for example after rotation. Whether that happens still needs a look. I also need to check that the call sites use postValue or setValue in a way MutableLiveData supports, and that the fragments observing codeResult and bindResult still compile. A test should confirm that a sent code and a bind outcome each reach an observer exactly as expected.